The login manager tracks which login method is in progress in a field named in all caps, like a constant, although it changes every time a login starts. That misleads readers into treating it as fixed, and it clashes with the cleanup of misleading names under way in the share dialog, the Draugiem authorization helper and the music service. The Facebook success handler also computes a user id it never uses. The field should be named like ordinary mutable state, and its comments should follow. The dead local should go. Login behaviour must stay exactly the same.

Right now the class keeps the in-progress login method in a private int named CURRENT_LOGIN_TYPE. Each entry point assigns it: loginWithDR sets LOGIN_DR, loginWithGoogle sets LOGIN_GO, loginWithTW sets LOGIN_TW, loginWithFacebook sets LOGIN_FB, and loginWithMail sets LOGIN_EMAIL. Two places read it. One is the getParams overrides of the Volley requests, which send it as the "loginType" parameter. The other is isSocialLogin, which returns true only for TW, FB and DR. The uppercase name suggests a static final constant, but the value is per-instance and reassigned on every login. Anyone skimming the Javadoc on sendUserJoin, or the getParams bodies, could wrongly assume the value is fixed.

The fix is a plain rename to a camel-case field name, matching the other mutable fields beside it such as shareLogin and loggedResultInterface. I considered making it a real constant or splitting it per request. That would change behaviour, though, and this pass is about naming only. The existing comments point out that getParams reads the field when Volley builds the body, not when sendUserJoin is called, so a login started in between changes what goes out. That timing stays exactly as it is. The comment still describes it correctly after the rename. Dealing with that timing belongs in a separate change, not in a pure cleanup.

The field is private, so every use sits in this class. That includes the anonymous StringRequest subclasses whose getParams reference it through the enclosing instance. I need to catch all of them: sendUserJoin's getParams, the auth request's getParams, all five login entry points, and both lines of isSocialLogin. Comment text also names the field, in the sendUserJoin Javadoc and the loginWithMail Javadoc. Those mentions should use the new name so a search for it finds the documentation too. It is worth a quick project-wide search for the old name anyway, in case something outside this class mentions it in text.

In loginWithFacebook's onSuccess, the local userId is read from loginResult.getAccessToken().getUserId() and never used. parseFacebookResponse receives the whole LoginResult. Dropping the local should have no effect, since the getter is probably a plain accessor with no side effects. I should confirm in parseFacebookResponse that it pulls the user id itself rather than expecting the caller to have done something with it.

The same cleanup theme runs through the neighbouring files. DRShareDialog drops its self-reference field and renames otherText. DRAuthorize renames getMD5 and dr_md5_hash, because the digest is SHA, not MD5. MusicService renames the loadedChannelId parameter and the numbered intent variables. None of those touches the login type, so nothing there depends on this rename beyond consistency. I should still check that nothing here refers to the DRAuthorize hash field by its old name.

Since behaviour must not move, a test should pin down what goes out and what isSocialLogin decides for each entry point. After loginWithTW, loginWithFacebook or loginWithDR, isSocialLogin should be true. After loginWithMail or loginWithGoogle it should be false. The "loginType" value built by getParams should equal the constant the last entry point set. Checking a request whose body is built after a second login has started would record the current read-at-send-time behaviour, so any later change to it is deliberate. A compile of the whole module will confirm no stray reference to the old name remains.